The music player test never exercises the chapter list. Tapping the playlist button and picking a chapter should jump playback to that chapter. That round trip has no coverage today, so a regression in how the player handles the list's answer would go unnoticed.

The existing test in MusicPlayerActivityTest steps through tracks with the next and previous buttons and checks the title, for example "Sandhya " after going back. It then runs the clock and uses the rewind button. Nothing touches playlistBtn, so how the player launches the chapter list for a result and consumes the reply is untested. I'll extend this same flow rather than write a separate test, because the player is already set up here on a known book at a known track.

After the previous-button check, I tap playlistBtn. I then take the next started activity-for-result from the shadow and assert its request code is 1. I feed back a result Intent carrying AppConfig.ExtraKeys.POSITION 0, ALBUM_ID set to BOOK, and SAME_TRACK_PLAYING false, which needs an import of AppConfig. I pass 1 as the result code, which is probably what the chapter list sends on success. The test then pins that MusicPlayerService.currentIndex becomes 0, so the jump actually happens. I still need to check those extra keys against what the chapter-list screen really sends.